The wallpaper list adapter's constructor takes its configuration as an unclear `m1.c_2` type. The sibling adapters for daily popular and categories take it the same way. They should all accept the FirebaseUI `FirebaseRecyclerOptions` type, so the recycler code reads and type-checks against the library's real API.

Right now `ListWallpaper$1` declares its constructor parameter as `m1.c_2<WallpaperItem>` and passes it straight to `super(options)` on `FirebaseRecyclerAdapter`. The callers build that object by wrapping an `m1.b_2` snapshot array around a query and parser. What these `m1` types are is unclear. Judging by how they are used, they are probably the snapshot array and the options holder from FirebaseUI. Naming them as `FirebaseArray` and `FirebaseRecyclerOptions` makes the adapter's contract clear and lets it type-check against the library's own constructor.

I keep the constructor's shape the same: options first, then the `ListWallpaper` context, stored in `context` as before. Only the options type and its import change. This constructor is used only in `ListWallpaper`, so I also have to update the construction site there or it will no longer compile, and I update `DailyPopular$1`, `CategoryFragment` and `DailyPopular` to match. Any remaining references to `m1.b_2` or `m1.c_2` elsewhere still need a look. A test should check that building each adapter from `FirebaseRecyclerOptions` compiles and still binds items.